The Lottie animation views call the Lottie library through short, opaque member names: `e`, `b`, `X`, `j0`, `G`, `J`, `R`, `h` and `I`. Nobody can tell what the code does without looking each one up, and it is fragile against the library. These calls should go through Lottie's documented public API instead, and the views should behave exactly as they do now.

Today the light-beam background view loads its composition with `LottieCompositionFactory.e(context, path)` and reads the result with `r.b()`. It sets the images folder with `d.X(...)` and sets repeat with `d.j0(-1)`. It checks running state with `d.G()`, plays with `J()`, resumes with `R()`, cancels with `h()` and pauses with `I()`. The comments and surrounding logic do not say what each call means. The mapping is direct: `fromAssetSync` and `.value`, `setImagesAssetsFolder`, `setRepeatCount(-1)`, `isRunning()`, `playAnimation()`, `resumeAnimation()`, `cancelAnimation()` and `pauseAnimation()`. I keep the mapping one-to-one rather than reworking the view, for example around `LottieAnimationView` or async loading. The goal is readable names, not new behaviour. The synchronous load, the null-composition fallback that still installs the drawable, and the `animationStarted` flag handling all stay exactly as they are.

The same short names appear in the star and shimmer views. The shimmer view also uses `c(...)` for `addAnimatorListener` and `G()` inside `isAnimating()`. Those views get the same renaming so the codebase stays consistent. I should still grep for any other callers of these short names. For testing, the checks are that:
- the drawable loads from the asset path with the images folder applied;
- it loops indefinitely;
- `playAnimation` only starts when the drawable is not running;
- `resumeAnimation` does nothing until a start has happened;
- `stopAnimation` cancels and clears the flag.